FilteredOrderFlow's constructor takes its source as a type whose name, u2_2, is unclear. Callers can't tell what they must pass, and the class doesn't line up with the state-flow-based code around it. The source parameter should be declared as a proper mutable state flow type.

FilteredOrderFlow is a Flow that wraps each downstream collector in either a MappedFlowCollector or a FilteredFlowCollector. Mode 0 picks the mapped one and any other value picks the filtered one. It stores a source, a string value and the mode. Today the source parameter is typed as u2_2, imported from kotlinx.coroutines.flow. That name says nothing about what the class needs. Neighbouring classes such as VoiceService and OfflineSyncManager already work with MutableStateFlow directly, so this constructor is the odd one out.

I'll swap the import and the constructor parameter type to MutableStateFlow and leave the mode selection and field assignments alone. The source field's declared type probably has to match, and I still need to check that. Every call site that constructs FilteredOrderFlow has to pass a MutableStateFlow, so those need a look too, along with the collector classes that read from source. A test should construct the flow with a MutableStateFlow in both mode 0 and a nonzero mode and confirm which collector wrapping each one gets.